On the CV record and certificate record screens, the error snackbar or toast that shows during a non-first load is triggered again on every recomposition instead of once per error. It should appear once for each new error type while the list is shown.

In both CurriculumVitaeRecordScreen and CertificateRecordScreen, when errorType isn't NONE and the list is non-empty, the composable builds an errorTip string and then probably shows the snackbar directly in the composition body. Composable bodies rerun whenever state they read changes, so the tip fires again and again while the error persists. That side effect belongs in an effect block. Wrapping the branch in LaunchedEffect(errorType) means it runs once when the condition first holds and again when errorType changes or the branch re-enters composition. It also gives a coroutine scope, in case the show call suspends.

A guarded LaunchedEffect is simpler than adding a remembered "already shown" flag. It needs no extra state and resets naturally when the branch leaves composition. One edge case: if the same error type repeats after the list changes, the effect stays keyed on the same value and won't refire unless the branch left composition in between. The empty-list case stays unchanged. In CurriculumVitaeRecordScreen, swipeLazyColumnState.finish still runs before the check. A test should recompose repeatedly under a steady NETWORK error and expect exactly one snackbar.